The shared dialog and localized-text composables now use one consistent set of parameter names across the app. This screen file still calls `ConfirmDialog`, `DeleteAccountDialog` and `showLocalizedText` with the old argument names, so it no longer lines up with those components. The transfer screens should compile against the current signatures and behave as before: the OK dialog, the transfer option labels, and the transfer confirmation dialog with its confirm, cancel and dismiss handling. Keeping call sites in step avoids build breaks and confusion about what each argument means.

In `OkDialog`, `ConfirmDialog` is called with `isAlert`, `description`, `confirmKey`, `cancelKey`, `onConfirmAction` and `onCancelAction`. The lost-card screen passes its own values under different names. The shared component's current signature is `enabled`, `title`, `message`, `confirmText`, `dismissText`, `onConfirmClick` and `onDismissClick`, so I map each argument across one for one and keep the values the same. That means `enabled = true`, an empty title, the description as the message, `okLabel` as the confirm text, an empty dismiss text and the same two callbacks.

`DeleteAccountDialog` in `TransferCardDetailsScreen` now takes `header`, `description`, `confirmText`, `cancelTitle`, `onConfirmClick`, `onCancelClick` and `onDismiss`. Today the last lambda is passed by position after named arguments. That is fragile and probably what stops it resolving once the parameters move, so I name it `onDismiss`. The confirm handler still closes the dialog and launches `submitTransferBalance` in `GlobalScope`. Cancel and dismiss both just set `openSuccessDialog` to false. I am not changing any of that behaviour here.

`showLocalizedText` in `TransferOptions` now uses `labelRes` and `labelsMap`, and the map appears to be non-null, while `WelraTraDataMap` is nullable. I pass `WelraTraDataMap.orEmpty()`, so a missing map falls back to whatever the lookup does with an empty map instead of failing to compile. Other callers of these composables elsewhere probably need the same renames, so I should search the project for remaining uses. A test should check that the confirm click on the transfer dialog hides it and triggers submission, that cancel and dismiss only hide it, and that a null data map still renders option labels without crashing.